When the preview layout sits in a scrolling parent, it is measured with a fixed width but no height limit. In that case the preview should still get a proper size: the height should follow from the width (the same as the width when square, otherwise the 3:4 height). At a width of 300 it should come out 400 tall, and its child should be 300 by 400.

Right now onMeasure throws only when both axes are UNSPECIFIED. When just one axis is unbounded, it still takes widthSize and heightSize straight from MeasureSpec.getSize. For an UNSPECIFIED spec that size is arbitrary and often 0, as in a scrolling parent. The fitting logic further down probably treats that number as a real limit, so the area collapses or comes out wrong. The simplest fix is to make the two sizes mutable. Right after the existing guard, I replace the unbounded axis with what the other axis needs. Then the rest of the method keeps working with two real numbers and needs no new branches.

For a missing height, square uses the width. Otherwise the height is the 3:4 height, rounded up with (widthSize * 4 + 2) / 3. I round up because the width is presumably derived back from the height with a floor of height * 3 / 4. Rounding down would lose a pixel for widths like 301, while rounding up returns the same width. For a missing width, heightSize * 3 / 4 is enough. A test should measure at 300 EXACTLY by UNSPECIFIED and expect a measured height of 400 and a 300 by 400 child.